The seat map screens stop building after the seat model classes and the seat button were reworked. The grid renderer still reads the seat map columns, the column descriptions, the stored seat's column letters and row number, and the button's checked state and seat type through accessors that no longer exist in that form. Neighbouring views have the same mismatch. The seat selection screens need to compile against the current models again. Rendering, aisle placement, re-checking a stored selection and the click callback must behave exactly as they do today.

Right now the renderer builds its columns from `seatMap.seatColumns`, sorted and then turned into a set so the letter order survives. It finds the aisle by looking each column up in `seatMap.columnDescription`. On a click it reads `button.isChecked` as a property, and when inflating each button it sets `seatType`. To restore a stored selection it compares against `seat.columnLetters` and `seat.rowNumber`. None of these match how the reworked types expose their data. SeatMap now has snake_case members `seat_columns` and `column_description`. Seat offers `getColumnLetters()` and `getRowNumber()` as functions. SeatButton has an `isChecked()` function and a `setSeatType(...)` setter and no Kotlin properties for them, so the file does not compile.

The fix is to call each member by its current name and form. I could add Kotlin extension properties that keep the old names, but that would hide the real API and split the codebase between two vocabularies. The other views hit the same problem: SelectedSeat has `seat`/`amounts` and `isPaid()`, Seat has `seat_index`, and the map's prices are `amountList`. So I'll move everything to the current names in one pass.

I have to keep the logic exactly as it is. That means keeping the sort-before-`toSet`, which keeps the letters in order, and `findAisleIndex` still returning -1 when no column is described as "A". The re-check still needs non-empty `amounts` and a `contentEquals` match on the letters. The callback must pass `button.isChecked()` after storing the selection, as it does now. The seat id must still be built as row number followed by letters. The same update also touches nullable platform returns: `findViewById` in ExpandableSeatView and `getParcelableExtra` in SeatMapActivity need `!!`. A missing view or extra will then fail immediately, which is what the existing comments already expect.

To test it, first confirm the module builds. Then pin the behaviour down. `findAisleIndex` should return the index of the first column described as "A" and -1 when there is none. Checking a button should hand `clickFunc` a SelectedSeat whose seat id is like "12C", with `true`. Unchecking should store an empty selection. When the grid is rebuilt with a stored selection that has amounts, it should re-check only the matching button.